Many screens that inherit from BaseActivity set up the same title bar by hand: set the title text, show the left back button, and close the screen when it is tapped. That repeated boilerplate is tedious and easy to get out of sync. Every screen should get this behaviour from one shared place, and what users see should not change.

In SendLogActivity.onCreate, after setContentView(R.layout.act_notice_list), the code finds R.id.title, casts it to TextView and sets the "title" intent extra as its text. It then makes R.id.image_btn_left visible and gives it an anonymous listener that calls finish(). The same block is copied into NoticeListActivity, NoticeThemeActivity, GroupTreeActivity, TemplateGroupActivity, NoticeStatisticsActivity and AssessmentHistoryActivity. The only difference between them is where the title comes from. All of them extend BaseActivity, so I'll put a protected initTitleBar(CharSequence) on BaseActivity. Taking a CharSequence, not a resource id, covers both the intent strings and the getString(...) cases with one signature.

SendLogActivity then calls initTitleBar with the intent extra, and it no longer needs its TextView import. The extra may be null. setText(null) on a TextView probably just shows an empty title, which is what happens today. The helper must be called after setContentView, because findViewById depends on the layout being set. A check would confirm that the title text matches the extra, that the back button is visible, and that tapping it finishes the activity.